The hand-written Moxy state classes for several screens, among them HazardStatementDetailView, no longer match their view interfaces. The views need to accept a null error text in setError, so that an error can be cleared or passed as absent, and a null callback in initToolbarBackButton, so that a back button can be set up without a click handler. The state classes still require non-null values, so they fail to override the interface methods and the project does not build.

Each `$$State` class in HazardStatementDetailView, EnvControlSelectWarningTypeView, IprRequestListView, AlertServiceSettingsMultiView, VacationUserRequestsView and SelectHazardLocationView implements setError(String) and initToolbarBackButton(Int, () -> Boolean). Each call is wrapped in a SetErrorCommand or InitToolbarBackButtonCommand that is queued under AddToEndSingleStrategy and replayed to every view that attaches. The shared view contract is probably moving to nullable parameters. Once it does, these overrides no longer match and the build breaks. I could give the command fields defaults or coerce null to an empty string, but that would hide the difference between "no error" and an empty message. So I make both parameters and the matching command properties nullable, `String?` and `(() -> Boolean)?`, and let apply pass the value through unchanged. The function type needs parentheses before `?`, otherwise the nullability would attach to the return type.

On edge cases: under AddToEndSingleStrategy, a later call with a null argument should replace the stored command, so replay then delivers null and drops the old error or callback. This probably also releases whatever the earlier lambda captured. The existing KDoc about retention stays accurate. Other `$$State` classes and every concrete view implementation probably need the same signature change, and I still need to check them. A test should confirm that setError(null) replayed on re-attach reaches the view as null and replaces an earlier message, and the same for a null callback.